On the live service detail screen, tapping "favorite", "view all comments" or the shop entry before the service details have finished loading, or after loading fails, crashes the app. These taps should do nothing until the details are available, so users do not hit a crash.

The screen keeps the loaded service data in detailInfoVo, which stays null until the detail request returns and probably stays null if it fails. Three paths read from it without checking. collectionShop builds the favorite request from it. The showall-comments click reads detailInfoVo.getShopId() for the CommListDetail intent. The shop-home click (service_detail_ll_shop and service_detail_free_ll_shop) reads it for LiveServiceDetailHome. A tap that lands early therefore throws a NullPointerException.

I will return early from collectionShop and break out of the two switch cases when detailInfoVo is null. Guarding at each point of use keeps the fix local and leaves the loading flow as it is, rather than disabling views until data arrives, which would mean tracking view state elsewhere. Other places that read detailInfoVo still need a look for the same risk. A test should fire each of these clicks while detailInfoVo is null and check that nothing crashes and no activity starts. It should also check that the same clicks behave as before once the data is loaded.